When a login fails, the server sends an announcement object under "error" explaining why. The login reply currently models that field as a plain string, so the rider never sees a proper explanation, and the response may not even parse. We want the login reply to carry the failure announcement intact, so the app can show the rider why the login failed.

Today LoginResponse takes "error" as a String in its @JsonCreator constructor and hands it back as a String from getError(). The server sends an announcement-shaped object in that field on failure. Jackson will probably refuse to bind an object to a String, so the failed login probably surfaces as a parse error rather than a message. Even if it did bind, a bare string loses the announcement's structure. The type is wrong, so I'm retyping the field, the constructor parameter and the getter to AnnouncementWrapper, which the ride model already uses. I'm also widening the class comment to say that the reply may carry that announcement.

The other way would be to keep the String and parse the object by hand, or to lean on the announcement and error fields BaseResponse already has. But those fields follow a separate camelCase error convention, and "error" is its own snake_case key here. Typing it directly is simpler. Callers of getError() now get an AnnouncementWrapper, so each use site still needs a look. A null or missing "error" on success must still work. A test should deserialize a failure payload whose "error" is an announcement object, and check that a success payload leaves getError() null.